The interest calculator offers only simple interest. A user cannot pick compound interest at all. When the compound path does run, nothing about it shows on screen. A principal with a decimal part, such as 12000.5, also fails to reach the summary, because it is read as a whole number. The screen should offer a compound interest option that shows the elapsed period and the final amount, and it should accept fractional principals.

Right now InterstFragment adds just one tab, "Simple Interest", so the tab at position 1 does not exist. The compound branch does compute amo as the principal times (1 + rate/100) raised to the elapsed period. It never writes amo anywhere, so there is no visible outcome. Separately, every simple-interest branch formats the principal with set_decimal_long(Long.valueOf(...)). On an input like "12000.5" that call probably throws instead of formatting the value. I'll add a second tab, "Compound Interest", next to the existing one. I'll also swap those calls for set_decimal(Double.valueOf(...)), which the other outputs already use. That is better than parsing to a long and losing the fraction.

Once amo is computed, the compound branch should fill year_txt, month_txt and day_txt. It should show the formatted amount in int_res, make layyyy and c_result visible, and hide s_result. The test should check three things. First, a fractional principal shows as "12,000.5" in p_amt. Second, choosing tab 1 and setting an end date makes c_result visible. Third, a span that rolls from 1 year 2 months 29 days over to "1 3 0" gives "13,826.81", which pins down both the date rollover and the rounding.